The grab-song start countdown does not tick evenly. The "3" flashes only briefly, and the remaining digits do not get about a second each. Users should see 3, 2, 1 for one second apiece across the three-second countdown, so the start cue is predictable.

In `GrabStatusWidget`, the countdown animates `ValueAnimator.ofInt(3, 1)` over 3000 ms with the default interpolator, which is probably accelerate-decelerate, and prints the animated value. The int evaluator truncates, so 3 − 2·fraction drops to 2 as soon as the fraction passes zero. That leaves "3" visible only from the preset text and the first frame. The span from 3 to 1 has just two units, so 2 and 1 split the whole duration, and the non-linear interpolator skews even that split. The existing comment's claim of "about one second each" is wrong.

I'll animate from 3 to 0 with a `LinearInterpolator` and display value + 1, capped at 3. Truncation then maps each third of the duration to 3, 2 and 1. At fraction 0 the raw value is 3, so the cap stops "4" from appearing. At the end the value is 0, which shows "1". Setting only the interpolator to linear would not be enough, because two units still cannot give three equal steps. I'll rewrite the comment to match. A test should check the displayed text at fractions 0, just under and just over 1/3 and 2/3, and 1.